On the shop order screen, switching tabs sometimes shows the wrong orders. If a tab's request fails or the server's reply is not "OK", a "无数据" toast appears, but the previous tab's rows stay visible and tappable. Loading the tab counts can also replace the order list behind the visible rows. The ad carousel task can crash when no ads have loaded. The screen should show only the selected tab's data, or the empty notice.

There are three separate faults. First, in the order-list callback, the "fail" branch and the non-"OK" branch both show a toast and nothing else. That leaves list_order visible with the previous tab's adapter. Only the empty-response path switches to tv_news. I'll make both error branches show tv_news and hide list_order, so every no-data outcome looks the same. Second, the count callback assigns mOrderListObject.response to the `list` field. The item click handler probably reads that field, so a counts reply arriving after the order list would misalign taps with the rows on screen. The counts only need a local variable, since they only read list.get(0)'s state fields. Keeping the field for the displayed list only is simpler than trying to order the two requests.

Third, ScrollTask.run does synchronized (vp_mainadv). Locking on null throws, and vp_mainadv is null until the ads arrive, or stays null if there are none. An early return skips that tick, and the executor still schedules the next one. The same three fixes belong in the reserve and random screens, the first and third in the out-order screen, and the third in the detail screens' ScrollTask. A test should cover switching from a populated tab to one that returns "fail" and to one whose msg isn't "OK". It should also check that a counts reply doesn't change which order a tap opens, and that the carousel runs without crashing before the ads load.